The splash screen does not reliably finish loading the remote config before the login screen opens, so a new version announced by that config is only offered on a later start. The splash (and the other activities) also request their no-title window through an unclear `b(1)` call. The login screen should reflect the config fetched on this same start.

In `onCreate`, the splash starts `SplashTimerTask` and then `ConfigLoader`, both with plain `execute`. Plain `execute` runs AsyncTasks one after another on a single background thread. So `ConfigLoader` probably cannot start until the timer task is done. By then the timer has likely already launched the login screen, which reads the stored prefs before the new values arrive. Running `ConfigLoader` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …)` lets it fetch alongside the timer. I prefer that to reordering the two calls or folding the fetch into the timer task, because it leaves each task's own logic unchanged. I still need to check that the timer waits long enough, or otherwise waits for the loader, before it moves on.

The `b(1)` call sits before `super.onCreate`, and its name says nothing. I replace it with `supportRequestWindowFeature(1)`, which is the AppCompat call for requesting the no-title feature, and I do the same in the login and home activities. The home dialog builder's `a`/`b` calls get the matching readable `AlertDialog.Builder` names.

Tests should pin down these points:
- The first config entry's `lien` and `M` are stored in the prefs.
- The login button reads "New Version" when this start fetched a link.
- An empty config, or no server at all, stores nothing and the app still reaches sign-in.